When a user picks a resource for a page in the book page list and the system destroys and recreates the list screen while the picker is open (for example under memory pressure or after a configuration change), the returned resource is either lost or saved to the wrong page, and the app can crash on the result. The remembered page is not kept across recreation. The pick should still land on the page the user chose, even if the screen was recreated while the picker was open. This matters because users lose their choice or damage another page with no warning.

Right now the activity keeps only a RecyclerView.ViewHolder in addViewHolder when the user taps add on a page, then opens the resource picker through ARouter. In onActivityResult it takes the position from addViewHolder?.layoutPosition, falling back to 0, and calls presenter.saveRes with addViewHolder!!. After the activity is recreated, addViewHolder is a fresh null field. The position silently becomes 0, but the force-unwrap of the holder throws before book!!.pages[0] is ever looked up. Either way the user's pick is lost, and the code throws before it even looks up page 0.

I want to remember the page by number, not only by view, because a view holder cannot survive recreation but an int can. I'll add an addPosition field and set it from holder.layoutPosition when the pick starts. I'll write it to the Bundle in onSaveInstanceState, preferring the live holder's current layout position, and read it back in onCreate, defaulting to 0. onActivityResult then uses the holder's position when there is a holder, else the saved one. I could drop the holder and work only from the position. But the presenter's saveRes takes a holder, so I still need one.

After recreation the RecyclerView may not be laid out when onActivityResult runs, so findViewHolderForLayoutPosition would probably return null. I'll post the save onto binding.recyclerView so it runs after the next layout pass. Inside I'll use addViewHolder if present, else look one up by position, and skip the save if neither exists rather than crash. That quiet skip is a trade-off. If the saved position is off screen there is no holder, and the pick is dropped. I should also check that book is loaded by the time the post runs, since book?.id!! still force-unwraps.

A test should pick a resource, force activity recreation while the picker is open (for example with "Don't keep activities"), return a result, and check that saveRes targets the chosen page's number and not page 0. It should also check the plain path with no recreation still saves to the right page.